The ride tests only cover the happy path where a driver is free and the destination is in range. Several ways a ride can fail to happen have no test. These are: every driver being busy before a request, a request that no driver ever takes, and a destination outside the drop-off area. The pickup search on the route screen is also never exercised. Without coverage, regressions in what the member sees in these cases could ship unnoticed. Add tests that walk each of these paths through the app against the test server. Also remove leftover debug log output from the login helper.

Right now `loggedIn()` sets `ShadowLog.stream` to `System.out` on every call. That looks like a debugging leftover, and it floods the test output. I'll drop it. The `enterDestination` helper always taps `destinationInput` on the map first. So a test that has already opened the route screen, for example to type a pickup, can't reuse it. I'll give it an `opened` flag with a default of false, so existing callers keep working and the click is skipped when the route screen is already up. It still waits for `RouteView` either way.

For the pickup coverage I'll extend the J7 test rather than write a new one. From the map it opens the route screen, focuses `pickupText`, types "Capitol Hill" and picks "Capitol Hill Station". Then it enters the destination with `opened = true`. The check that matters is that `locationModel().getRouteDetails().src?.name` is the picked station. That proves the pickup choice reached the model and was not just shown in the field. I'll update the doc comment to mention the pickup too.

For the busy-driver case I'll mark every fake driver with a trip id. I'll use a companion constant, `BUSY`, set to -1 rather than a real trip. My guess is the fake server treats any non-null trip id as busy, but I still need to check that. Then I log in and wait for the ride footer to show `service_text_ride_noeta`. Tapping `rideBackground` should land on `RideScheduleView` with `ride_unavailable_ride_cars` as the text. The `schedule` view should not be shown, so I'll need `assertFalse` imported. The tour has to be marked seen first, or it would get in the way.

The no-driver-takes-it case depends on the server timing out the request. Waiting for the default step would be slow, so I'll drop `tripStepSeconds` to 1 in the server settings. I'll restore it in a `finally` block so other tests aren't affected. Drivers must be free while the ride screen loads, so the request button reaches `ride_button_request`. Only after that do I mark them busy and click. I'll give `settle` a longer bound of 20 for the dialog. Then I assert three things: the last trip's `cancellationReason` is "no_drivers_available", the dialog text holds `no_driver_matched_message`, and tapping `dialogNegative` leads to `ScheduleView` with the `SCHEDULE_RIDE` workflow running. One edge case worries me. Restoring with `add("tripStepSeconds", step)` when the setting was missing would write a JSON null. That still probably reads as absent, but it's worth a look.

For the out-of-area case I'll pick "Seattle-Tacoma International Airport". This assumes the seeded places include it and it lies outside the drop-off polygon, which I should confirm. The footer should read `ride_button_destination_outside_service_area`. Tapping the ride button should reopen `RouteView` inside the `RIDE` workflow. On the route screen the pickup gets filled in and the refused destination gets cleared after the server check. I'll wait on both conditions together, since they settle on their own schedule. Choosing "Space Needle" should return to the map with the footer changed and `destinationInput` showing the new name.

This change touches only the test file. Each test should pin down what the member actually sees, meaning the screen, text and workflow, plus one model or server fact where the UI alone could hide a bug. Mutations to drivers and settings must not leak between tests. The driver state probably resets with the fixture, but the settings change gets the explicit restore in `finally`.